The bind-phone number screen's view model no longer fits the surrounding domik code. It still posts its "show fragment" event through an events holder on the router. The shared router state is now reached through its common view model, as in the turbo-auth screen, which already routes errors there. Align this screen so that, after a successful start of binding, it still opens the SMS-code dialog through the shared event. Also keep the view model module-internal, like its siblings.

Right now `BindPhoneNumberViewModel` calls `bindPhoneHelper`, reports `smsSent` only after `startBinding` returns, and posts a `BackStackItem` to `domikRouter.eventsHolder.showFragmentEvent`. That item wraps a `BindPhoneSmsOrIdentifierCallable` built from the track/result pair and 0, tagged `BindPhoneSmsFragment.FRAGMENT_TAG`, with `true` and the `DIALOG` transition. The `eventsHolder` path no longer matches how the rest of the domik code reaches router state. The turbo auth view model now goes through `domikRouter.commonViewModel`, so the right target is probably `commonViewModel.showFragmentEvent`. I'll check that the router still exposes `commonViewModel` and that it holds `showFragmentEvent`.

`BackStackItem` presumably wants a `Callable<Fragment>`. `BindPhoneSmsOrIdentifierCallable` likely produces a narrower fragment type, so I'll cast it to `Callable<Fragment>` explicitly. That needs imports for `Callable` and `Fragment`. The cast is unchecked but harmless, since the callable only produces a fragment. I also make the class `internal`, like `SamlSsoAuthViewModel` and `SuspiciousEnterViewModel`. Its constructor takes no internal types, but any factory that builds it must now live in the same module.

The behaviour should stay the same. A test should pin down that on success exactly one item is posted to `commonViewModel.showFragmentEvent`, with the SMS fragment tag and `DIALOG` transition. It should also check that `smsSent` is reported only when binding succeeds.